The tracker still takes event payloads and many toJson/serialization contracts typed as the core JSON object variant `JsonObject2`. We want the tracker to use the standard core `JsonObject` type consistently across jobs, settings and remote-config interfaces. Then callers need not juggle two JSON object types, and the code reads and compiles against one JSON abstraction.

Right now EventJob keeps its payload in a final `eventJson` field typed as `JsonObject2`, and both the private constructor and the static `create` factory take that type. Nearby contracts do the same: JsonConvertible, the remoteconfig state interfaces, Settings2, DefaultParametersProvider, PushSettings, and the JsonRecord subclasses such as JobDetails, CommandRequest and CommandResult. The goal is to move the whole tracker onto `com.kochava.core.json.JsonObject`, so EventJob has to follow. Otherwise event payloads built from default parameters or other `toJson()` results would stop matching its signature.

The change in this class is a pure type swap on the import, the field, the constructor and `create`. The superclass call, job name, dependency group and execution group stay exactly as they are. I am not adding an adapter or keeping overloads for `JsonObject2`, because a dual-type API is what we want to get rid of. Callers of `EventJob.create` probably need to be updated too, as does whatever builds the event JSON, and I should check that `JsonObject` offers the accessors the job's body uses. A test should confirm that an event built from a `JsonObject` still yields the same payload as before.